The major-in and introduction fields on the edit doctor info screen should never hold more than 1000 characters. Today, when the user pastes a long chunk that goes far past the limit, only one character is trimmed, so the field stays over the limit. An edit near the very start of the field can also fail outright. Any overflow should be trimmed back to exactly 1000 characters, and the warning toast should still show.

When nMajorInOverMaxLength or nIntroduceOverMaxLength is set, the watcher shows the "最多输入1000字" toast. It then deletes from one character before the selection start up to the selection end. That assumes the overflow is a single typed character. With a paste of many characters it removes only one, so the text stays over 1000. If the selection start is 0, the start index becomes -1, which the editable's delete would probably reject with an exception.

I'll compute the excess as editable.length() - 1000 and remove exactly that many characters, ending at the selection end, since that is where the new input just landed. If the selection end is smaller than the excess, the range instead runs from 0 to the excess, clamped so it never goes negative. I prefer this to cutting from the tail because the tail is text the user already had. I also prefer it to a length filter because it keeps the toast and the setTextKeepState cursor handling as they are. Both fields need the same fix, and I'll update the introduce comment to match.

Tests should cover:
- Typing one character past the limit.
- Pasting far past the limit in the middle of the text.
- Pasting at position 0.

Each case should end at a length of exactly 1000.